The test suite's wait timeouts are scattered magic numbers, such as 5 seconds in most places, 20 in the guide tests and 2 in the keep-alive check. On a slow machine they expire and the tests fail spuriously. I want one shared wait budget that every asynchronous test uses, so it is consistent and tunable in a single place.

Today MainShellTest calls TestDevice.waitFor(edit::isClickable, 5). It also polls the copied video in a loop bounded by 50 iterations of 100 ms, which is five seconds written a second way. Other tests hard-code 5 or 20, and one keep-alive check passes 2. None of these numbers were chosen for a reason. They are just guesses about how fast the stubbed device and background threads respond, so a slow runner breaks them. I'll add a single WAIT constant, in seconds, to TestDevice and route every call through it.

The manual copy loop has to scale too, so its bound becomes WAIT * 10 iterations of 100 ms, keeping the loop in step with waitFor's seconds. The short 2-second keep-alive check should probably use a default overload of waitFor that takes only the condition rather than its own number. Every test that waits should cite WAIT or that default, and no bare timeout literal should remain in any test.